Completion listeners get notified over and over for a quest in a group that is already complete but not yet collected. Every later update in that group triggers the notification again. Listeners should hear about a completion exactly once, on the update that actually completes the quest.

In the group update loop of QuestCoreModel, updateCount runs only when the quest is OPEN. The auto-complete check after it, though, looks only at whether the state is COMPLETE right now. So onComplete fires on every pass over a quest that finished earlier. PROGRESS quests are collected right away through takeReward, so they probably leave COMPLETE. Non-PROGRESS quests wait for collection and keep calling onComplete for each further update in their group. The fix is to record whether the quest was OPEN before updating it, and call onComplete only if it was OPEN then and is COMPLETE now. That ties the notification to the transition itself. Keeping the old state in a local variable is simpler than adding a "notified" flag to QuestModel, and it leaves the collection flow alone.

I'm leaving the takeReward branch unchanged, because it still runs whenever the state is COMPLETE and the quest type is PROGRESS. QuestManager.update has the same flaw with notifyProgress and needs the same guard based on IN_PROGRESS. A test should complete a non-PROGRESS quest and then send more updates to its group. It should assert that onComplete fired only once. It should also check that a quest completing on its first update still notifies.